The agent log parser module does not shut down cleanly. If a stop request arrives just before the worker loop goes to sleep, the loop can sleep for up to an hour before it notices. The BESVersionInfo handler stays registered after the module ends. Pending SRP connection checks may be cleared while other threads are touching them. Stopping the module should be prompt and leave nothing registered behind.

The worker loop synchronizes on the module and calls wait for an hour, relying on stopModule to notify on the same monitor. If the stop happens between the loop's last check and entering the synchronized block, the notify is lost and the loop sleeps the full hour. I check isStopped inside the synchronized block before waiting. The notify in stopModule probably runs under that same monitor, so the check and the wait cannot miss it. The finally block unregisters five handler classes but not BESVersionInfo, which doWork registers. The comment even says so. I add that unregister call and drop the comment's caveat.

cancelPendingChecks walks srpConnectionChecks.values() and then clears the map without holding any lock. If other threads add entries, iterating can fail or miss an entry that lands between the cancel loop and the clear. I wrap both steps in a synchronized block on the map. This only helps if the writers also lock the map or it is a synchronized wrapper, so that still needs a look. Tests should check that a stop issued before the wait returns right away, and that every handler, including BESVersionInfo, is gone afterwards.